The text input bridge types its edit-command and IME-action callbacks inconsistently. The fields use UnaryCallback, while startInputSession takes a Renderer and an ActionCallback, so what callers pass does not match what the bridge stores. Both should use the project's common one-argument function type, Lambda, so sessions can be started with ordinary function objects.

Today `TextInputBridge` declares `onEditCommand` and `onImeAction` as `UnaryCallback`. Its `startInputSession` override takes `Renderer onEditCommand` and `ActionCallback onImeAction`. These are three unrelated interfaces for what is really the same thing: a one-argument callback. The rest of the code is being moved onto `Lambda` in the same way. `EnabledPropertySetter`, `FocusRequestAction`, `DisplayFeatureMapper`, `FilterPredicate` and `LayoutMeasurer` all drop their private callback types. I could add adapters between the types, but that keeps the split alive. Using `Lambda` for both the fields and the parameters is simpler.

`startInputSession` is an override, so the declaration in `PlatformInput` has to take `Lambda` too. That still needs a look, along with every implementation and caller. Callers that build `Renderer` or `ActionCallback` instances must pass `Lambda` implementations instead. The method still sets `started` and `textFieldValue` before the command is queued, and that order must stay. A test should start a session with plain `Lambda` callbacks. It should then check that an edit command and an IME action reach the right callback, and that the new session values are visible when the command runs.